The currentDate methods in MethodSamplerThree, and their siblings in MethodSampler and MethodSamplerTwo, spell out java.util.Date as the return type while the bodies just say Date. Make the signatures use the short name so the classes read consistently.

In MethodSamplerThree, each of currentDate1 through currentDate7 declares its return type as java.util.Date but builds the value with an unqualified new Date(). The body already relies on Date resolving to the right class, probably through an existing import of java.util.Date, so the qualified name in the signature adds noise without changing meaning. The goal is the same in MethodSampler (currentDate, currentDateB through currentDateE) and MethodSamplerTwo (currentDate1 through currentDate3), so I update those alongside.

I keep the import as it is and shorten only the return types. Changing the bodies to the qualified form would just move the inconsistency elsewhere. The one thing to check is that Date in each file really resolves to java.util.Date and that nothing in the file shadows it. The public signatures and behaviour stay exactly the same: every call still returns a fresh Date. No new test is needed beyond a clean compile and the existing tests.